Screens that show a message waiting for an answer can't all share one callback for it. File-transfer screens accept, decline or cancel, while protected-chat screens approve or reject. Each screen should handle only the answers it offers and still share the same message action callback.

Right now MessageAdapter.MessageActions declares three abstract methods: onAccept, onDecline and onCancel, all taking a Message2. That wording fits file transfers only. A screen for protected chats, where a message is approved or rejected, would have to implement all three and map its meaning onto file-transfer names. Every screen is also forced to stub out callbacks it never offers. Adding a second, separate interface would probably split code that renders the same bubbles, so I'd rather widen the one interface.

I make every method a default and add onApprove and onReject. onAccept forwards to onApprove and onCancel forwards to onReject. onDecline and the two new ones do nothing by default. A screen that overrides only approve and reject therefore still reacts when a bubble calls accept or cancel. The catch is that a screen overriding both onAccept and onApprove won't see onApprove from an accept. Existing implementers stay source-compatible. Tests should check that accept reaches approve, cancel reaches reject, and decline stays a no-op unless overridden.